When a plugin reports success with a Bundle, such as the WeChat sign-in that returns "result", "open_id" and "access_token", the result handler does not pass those keys on. Callers get a Bundle holding only the message string, so the open id and token are lost. The plugin's own Bundle should reach Bundle-based success handlers intact.

Today onSuccess(PluginResult) always builds a fresh Bundle. It puts the message under "result" and, when the payload is a byte array, the raw bytes under "data". Any other payload reaches the Bundle handler only as its message string. A plugin that wants to hand back several named values loses them. The WeChat sign-in is about to return a Bundle of "result", "open_id" and "access_token", and callers that override onSuccess(Bundle) need those keys directly.

I'll check for a Bundle payload first and forward it unchanged to onSuccess(Bundle). I'll also update the class comment. Merging its entries into the synthesized Bundle is an option, but it would overwrite "result" in ways that are hard to predict, and the plugin has already chosen the keys. PluginResult also has to accept Bundle as a payload, giving it a message from toString, and asObject should return the payload itself when it matches the type. A test should confirm that a Bundle payload arrives as the same instance with all its keys, and that byte-array and string payloads behave as before.